The interstitial and banner onDisplayed callbacks can fire on a background thread, because the impression is reported from wherever the tracking call finishes. App code that touches views in that callback can crash or misbehave. Impression callbacks should always reach the app on the main thread.

In BaseInterstitialAd and BannerView, once trackBUrl returns Success, onDisplayed is invoked directly from the coroutine doing the tracking work. That coroutine probably runs off the main thread, so the listener runs there too. Both classes already have coroutines and Dispatchers.Main at hand. The smallest fix is to wrap just that invocation in withContext(Dispatchers.Main). I would rather not move the whole tracking path to the main thread, because the network tracking and the log send should stay where they are. Once the impression hop is suspending, destroy() has to cancel the coroutine scope's children, so that a pending render cannot fire callbacks after teardown.

For the test, I only record "displayed" in InterstitialAdTest when Looper.myLooper() is the main looper. The expected call order then fails if the callback arrives on another thread. BannerViewTest gets the same check. Other listeners such as onLoaded and onClosed still need a look for the same threading guarantee.